A single press of the back key on a DialogScreen runs onBack and the delete listener twice, once on key-down and once on key-up. Subclasses that count or toggle state in onBack misbehave. One physical press should trigger back handling exactly once, and the dialog tests should prove it by sending a realistic press.

The DialogScreen key listener checks only that keyCode is KEYCODE_BACK. It then calls onBack() and onDelListener() and returns true. A real press delivers ACTION_DOWN and then ACTION_UP, so both events pass that check and the handlers run twice. The test helper back() dispatches only ACTION_DOWN, and D records a boolean. That hides the bug. I'll act only when the event action is ACTION_UP, which matches how Android normally completes a back press. Both DOWN and UP should still return true so that neither event falls through to default handling and dismisses the dialog.

In the test, D.back becomes an int that onBack() increments. The back() helper sends DOWN followed by UP, like one real press. The assertion then checks that the count is exactly 1 after one press. With the old listener the count would be 2. A DOWN-only helper can't tell the two behaviours apart.